The download service misbehaves in three ways. If saving the Facebook user data fails, listeners never get the "user data downloaded" broadcast and may wait forever. When a locked image is already present, its input stream is left open. When the device is offline, a retry is scheduled but the download still runs. Each case should end cleanly.

In the Facebook user callback, the INTENT_INFO_DOWNLOAD_USER_DATA broadcast and its log line sit at the end of the try block. If anything before them throws, the catch only prints the stack trace and the broadcast never goes out. That includes reading the user, PreferencesHelper.fbuserSave and licenseCheckOurServer. I'll move the broadcast after the catch so it fires whether or not saving worked. Listeners probably then read whatever is in preferences and must cope with stale or missing data, which still needs a look. I won't add a separate failure intent for now.

In the locked-image check, the stream that was opened only to test for the file is never closed. I'll close it in that branch and ignore the IOException. In the offline path, TimeServiceHelper.alarmUpdateConnectionError() schedules a retry, but execution falls through into the auto-pairs wait and the rest of the download. Returning right after the alarm is simpler than wrapping all the later work in an else.

Tests should check three things. The broadcast is still sent when fbuserSave throws. No network work follows an offline check. The locked-image stream is closed.